The swipe-to-delete handler for the group list is written against member names that are hard to follow and do not read as the RecyclerView item-touch API: an unclear base class, methods called h and i, and helpers such as k(), f, U() and r(). Its move method returns nothing, and the swipe directions are not stated anywhere. The group adapter now uses the standard adapter API and the group's summary field, so this handler should match. Moves should be refused, left and right swipes should both ask for confirmation, and the dialog should show the group's summary.

Today the callback extends t_2.g_2. It overrides h, which has an empty body and returns nothing, and i, which takes only the view holder and no direction. To find the position it checks viewHolder.s, reads the owning RecyclerView through viewHolder.r, and calls r.I(viewHolder). It keeps that position only when s is the adapter the RecyclerView holds now, and otherwise pos stays -1. It then reads the group with adapter.k() and adapter.f[pos], builds the dialog from fragment.U(), formats the message with fragment.r(...), and shows group?.title. None of these names tells a reader what they do, and the adapter now exposes getItem and summary, so this file has to follow it.

I am rewriting the class against ItemTouchHelper.SimpleCallback and passing 0 for drag directions and LEFT or RIGHT for swipe directions, so the allowed gestures are written in the constructor. onMove returns false because reordering is not supported. onSwiped gets the direction parameter, but the handler ignores it because both sides lead to the same confirmation. For the position I use bindingAdapter, the parent of itemView cast to RecyclerView, and getChildAdapterPosition. I keep the same guard, so pos is kept only when the holder is bound to the adapter the RecyclerView holds now. The dialog uses requireContext() and getString(), and the message shows summary.

One edge case is pos staying -1. The old code indexed f[pos] without checking it, and the new code passes it straight to getItem. Whether getItem copes with -1 or throws still needs a look. When the data is not valid, group comes back null and the message shows a null name. The cancel listener still gets pos and the delete listener still gets group, so I should confirm their constructors still match.

Tests should check that dragging is refused and that onMove returns false. A swipe in either direction should open the confirmation dialog with the group's summary in the message. Cancel should get the swiped position, and delete should get the group at that position.